GameSettingsViewModel is written against names that no longer match the rest of the project. Its LiveData holders use a type called b0_2 and update through a method named m, while the other view models are moving to the standard androidx lifecycle MutableLiveData and setValue. Its analytics imports also point at a package path that others do not use, and its two outgoing server requests use a send call. The settings screen's view model should use the same lifecycle types, analytics package and request-sending call as the rest of the app, with no change to when or what it emits.

Right now the view model keeps five private holders (state, userSettings, playerAccount, settingsEnabled, freeTelChanges) typed as b0_2, builds them with new b0_2<>(), and pushes every update through a method called m. The name b0_2 is unclear to me, and so is m. From how they are used, b0_2 has to be a writable LiveData, because the getters return it as LiveData<...>. So m is the synchronous value setter. Every emission in the class goes through that one call: the SettingsItemState/Cancelled branches, the validity states, the error and idle states, and the notification options state.

The same pattern is being cleared out in the related view models. The player list, room and ranking models are switching b0_2 to MutableLiveData, and the player list and room models are switching p0_2 to ViewModel. This one has to follow, or it stops agreeing with the types those classes expose. The plan is a rename: androidx.lifecycle.MutableLiveData for the field types and constructors, and setValue everywhere m appears. I pick setValue over postValue on purpose. The existing code reads like a synchronous set, and several callers depend on ordering. The clearest case is the email validation path, which posts EmailState and then, in the same call, EmailValidity and ReEmailValidity, so that the re-email result ends up as the last value. With postValue the intermediate values could be merged away, and this is a rename, not a threading change. The catch is that setValue asserts it is on the main thread. Server callbacks like onN_CMD_AVAILABLE_FREE_TEL_CHANGES and onS_CMD_NOTIFICATIONS_OPTIONS now go through setValue, so it still needs checking which thread BaseMessageHandler dispatches them on. If they already ran correctly with m, they probably come in on the main thread.

The analytics imports move from analytics.* to app.analytics.*. I have to confirm that Analytics and AnalyticsEvent really live under app.analytics now. Otherwise the file will not compile.

The two outgoing requests also change: NotificationOptionsRequest in sendNotificationsOptions, and ToggleSettingPacket in the dirty-option path. They are currently handed to getCommunicationManager().send. The method I need on the communication manager here is onCallback. I still need to check that it takes these request objects and actually transmits them, and is not just a local callback hook. The guards around both calls stay exactly as they are. Notification options are sent only when data is non-null and getChanged() is true. The toggle is sent only when option.getDirty() is true, and the dirty flag is cleared afterwards.

Nothing else in the behaviour should move. That covers the fixed index order of settingsList, the VipLevel.BRONZE gate that chooses between SettingsItemState and Cancelled, the count > 0 check in checkFreeTelOption, and the settingsEnabled value, which is true only when both notification flags are true. Outside this file, anything that subclasses or reaches into these holders, or calls m on them, has to move to setValue too. Code that only observes the returned LiveData needs no change.

A test should run the view model with an instant task executor and check the emitted state sequence. selectNick should give SettingsItemState for a BRONZE user and Cancelled otherwise. checkFreeTelOption should give NoPaidOption for a positive count and the paid-option ErrorState for zero. The email path should end on ReEmailValidity when both checks pass. The free-tel callback should update freeTelChanges. Finally, sendNotificationsOptions and the toggle path should hit onCallback exactly once when changed or dirty, and not at all otherwise.